The item-holder and view helpers that several list items use are inconsistent and are being unified. Item setup has to chain to the base setup properly. Ripple backgrounds need one consistent set of parameter names. Click binding and dp conversion need a single idiomatic form, so that items like the image attachment tile are easier to read and harder to get wrong.

In `ImageAttachmentItem.initialize()` the code calls `super.setupView()` rather than `super.initialize()`, so whatever the base class does in its own initialize step probably does not run for this item. It builds the `RippleStateDrawable` with `backgroundNormal`, `backgroundSelected`, `strokeWidth` and `radiusDp`. Other callers such as `DevPanel` use names like `idleColor`, so the drawable's vocabulary differs from one call site to the next. Clicks go through `setItemClickListener(imageView, ...)`. The rounded-load call uses the free function form `contextDpToPx(context, 5f)`.

I'm moving this file onto the shared shape. It calls `super.initialize()`, builds the drawable with `baseColor`, `baseStrokeColor`, `strokeWidthDp` and `cornerRadiusDp`, binds with `imageView.bindClick(onImageAttachmentClick)`, and converts with `context.contextDpToPx(5f)`. The `Dp` suffixes make the units explicit. The comment says the click passes the bound string, so an empty slot reaches the handler as "". `bindClick` has to keep that behaviour; `BlockItemHolder` gets the bound item as `it`, which suggests it does. Remaining callers of the old helpers still need a sweep. A test should check that clicking an empty slot delivers "" and that the base initialize work happens.